Checks that decide whether a sheet is teacher-corrected now use several overlapping predicates from an older sheet-type helper, and different screens disagree about which sheets count. Objective submission should use the same shared classification as the other screens. Otherwise a blank writing answer may get through, or be blocked, depending on which screen is used.

At the start of `submit()` in `ObjectiveSubmitter`, the code asks `SheetTypes.isWritingType` or `SheetTypes.isEssayType` whether the sheet is teacher-corrected. If either is true, it finds the first question whose writing answer is empty and blocks submission with no "submit anyway" option. The answer card logic, `SubjectiveSubmitter`, `BaseInputFragment`, `QuestionAnswerCardFragment` and `BaseWritingFragment` each use their own pair of `SheetTypes` predicates, and the report launcher uses the single predicate `SheetTypes.isPrimeManual`. They are moving to `SheetTypes2`, so this gate needs to move too. I'm replacing the pair with `SheetTypes2.isPracticeType || isOralType`, the same pair used in the answer card and writing-fragment checks, rather than looking for a one-to-one match for `isWritingType` and `isEssayType`. The point is that these screens agree.

The set of sheet types that get blocked may shift, so I need to check that the comment about writing and essay sheets still fits. I also need to remove the `SheetTypes` import and check that it has no other callers in this file. A test should pin down two things: a practice or oral sheet with one blank writing answer is blocked, and any other sheet type goes on to normal submission.